In the iNews class, the two places that save data to private app files leave the output stream open whenever writing fails. Each failed save then keeps a file handle open. Those handles can pile up over time, and the file may never be flushed or released properly. The stream should always be closed, whether the write succeeds or fails.

Right now, in both spots, `ctxt.openFileOutput` opens a `FileOutputStream`, then `fos.write(data)` runs, and `fos.close()` is called only after that. If the write throws, control jumps to the outer `catch (Exception ex)` and close is skipped, so the descriptor leaks until the stream is garbage-collected, if that ever happens. The fix is to wrap the write in try/finally so close runs on every path. The outer catch still handles any exception from the write, or from close itself.

I'm picking try/finally over try-with-resources because that syntax needs a newer Java language level than this Android code may target, and finally works on every level. One edge case: if close throws inside finally after a failed write, the write's exception is lost, but either one still reaches the existing catch. A test should make the write fail and check that the stream was closed.